The generated binding implementation classes declare their constructors with a `BindingComponent` type imported from an `unnamed` package, not the Data Binding library's own component type. These classes need to take the standard `androidx.databinding.DataBindingComponent`, so that they line up with the library's binding base classes and build cleanly against it.

FragmentPendingRequestDetailBindingImpl has two constructors: a public one and a private one. Both take a `BindingComponent` from the `unnamed` package. The public constructor passes that component into `mapBindings` with 14 slots and no includes, then hands the result to the private constructor, which passes it to the superclass. The component type is probably expected to be the library's `DataBindingComponent`, since `mapBindings` and the parent binding constructor come from the library. If so, the unclear `unnamed.BindingComponent` type either fails to compile or needs a separate shim. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Slot counts, casts and dirty-flag handling stay untouched.

The same mismatch appears in the sibling bindings: TaxiHelpView, TaxiHomeImagesView, TaxiHomePageInfoView, ProductCommentLayout, ProductCommentSingleRow, UpiAppIcons, AccountList and UpComingRidesView. They all need the same swap, and any callers that build these classes, such as a mapper, still need a look. A build check should confirm that every Impl compiles against the library types and that inflating this layout still maps its 14 slots.